The shared test helpers cannot yet drive the app's first-run guide screens or its dialogs. When a test taps a view, the next tap on a ButterKnife-bound view is often silently ignored, and this can carry over into a later test. There is also no simple way for a test to type into the app's edit dialog and confirm it, or to pick an entry from an action sheet. Tests for the guide screens and the login-again dialog need these steps, so the helpers should offer reliable taps, dialog input and sheet selection, with clear failures when something is missing.

Today the shared test support starts and resets the school-platform replacement, waits on conditions by idling the main looper, opens menu entries and reads toasts. Any test that taps buttons calls performClick directly. The screens I want to cover bind their clicks through ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. A tap sets the flag to false and posts a runnable to turn it back on. Under Robolectric that posted runnable probably does not run until the main looper is idled, so a second tap in the same test does nothing. Because the flag is static, a test that ends right after a tap can also leave clicks disabled for the next test in the same JVM.

I handle this in two places. The tap helper calls performClick, asserts that it returned true so an unbound view fails loudly, and then idles the main looper so the re-enable runnable runs before the next tap. startServer already runs first in every @Before, so I also set the static enabled field back to true there through ReflectionHelpers. That makes each test start clean whatever the previous one did. The other option is to idle the looper after every click in every test by hand, but that is easy to forget, and it does not fix a test that stops halfway through.

For dialogs I use ShadowDialog.getLatestDialog. The edit dialog, view_edalertdialog, has an EditText with id ed and a confirm button with id btn_pos, so the input helper sets the text and taps the button. The action sheet lays out its entries in ly_content, so the sheet helper walks those children, compares each label and taps the first match. If no entry matches, it throws an AssertionError that names the label. It casts every child to TextView, which assumes the sheet holds only text items. That needs a look if the sheet ever adds dividers. Neither dialog helper idles afterward, so callers use waitFor for the result to show.

The tests that follow should show that several taps in a row on one screen all take effect: the parent's name, then the sex, then continuing from GuideParActivity to GuideChiActivity. They should also drive the login-again dialog, tapping cancel and then confirm on the same dialog.